Tapping the favourites reload button on the history routes screen does not properly reload saved favourite addresses. The reload state is reset on the routes view model instead. Tapping it should clear the favourites' loaded state, stop any load in progress, and fetch the favourites again.

For kind 11 (the dnrFavouriteBtn click), this handler casts the target to HistoryRoutesFragment and calls getViewModel(). That returns getRouteViewModel(), and its return type is being narrowed to HistoryRoutesViewModel. The handler then zeroes lastLoadedAt, cancels loadJob, and launches GetAllFavouritesCoroutine with that route model. So the favourites load is tied to the wrong view model. The favourites model's own counter and job are not reset by this tap, and a running favourites load is not cancelled.

The fix is to take the model from getAddressViewModel() and reset its itemsLoaded to 0L. I also cancel its job through the safe call, so a null job is simply skipped. Then I launch GetAllFavouritesCoroutine with that model. AddressSelectAction already does this reset-then-launch on the favourites model before deleting an address, so I follow that pattern rather than adding new fields to the route model. A test should check that the tap resets itemsLoaded, cancels an in-flight job, and starts the favourites load on the favourites model. It should also check that the route model's state is left untouched.